Our hand-maintained binding classes pass hardcoded numeric property ids, such as 5 for the info variable and 12 for order, to setVariable and notifyPropertyChanged. If the generated BR ids ever shift, these bindings quietly stop matching their variables and views stop refreshing. They should follow the generated ids instead.

In MasterBinding, setVariable switches on the literal 5 to accept the info variable and rejects any other id by returning false. setInfo marks the 0x80 dirty bit and calls notifyPropertyChanged(5). The same literal 5 sits in fourteen other binding classes, and OrderInfo fires notifyPropertyChanged(12) for its order property. These numbers only work while the generated BR class happens to assign those values. They are fragile because adding or renaming any bindable property can renumber the ids, and nothing fails at compile time when that happens.

I'm referencing BR.info and BR.order instead of keeping the literals and documenting them. That way the compiler ties each call to the real id, and every file needs the com.cydarex.jyh.BR import. BR.info is probably a compile-time constant, so it is valid as a case label. Other files with literal ids still need checking. A test should confirm that setVariable(BR.info, …) returns true and triggers a rebind.